The work-screen tests have grown shared helpers in scattered, duplicated places. Several test classes reach into JournalTest for its looper-idling `pass` helper, and ToolsTestBase keeps its own copies of `pass`, `fromWorkTab`, the refresh-wait logic and dialog tapping. The journal-create test also finds and clicks a dialog row by hand with an awkward cast. The helpers should live in one shared place so each test stops depending on another test class or reimplementing the same steps.

Right now JournalCreateTest statically imports `pass` from JournalTest and opens its type picker by pulling the latest dialog, searching its decor view for "周报" through an unchecked cast of a List to ArrayList, and clicking the first match. WorkScreens already has `tapInDialog`, which does this lookup, and JournalCreateTest already extends WorkScreens. So I can replace the inline lookup with `tapInDialog("周报")`, drop the Dialog, ArrayList and List imports, and call `Servers.pass(1600)` inside the wait for RESULT_OK. This assumes `pass` moves onto Servers as a general looper-idling helper, which makes sense because it has nothing to do with journals. Other callers have to switch too: LeaveTest, ReimbursementTest and WorkScreens itself, which uses `JournalTest.pass` and `JournalTest.awaitRows` today.

I'd rather not make every test extend JournalTest or copy code again. So `awaitRows` moves into WorkScreens, and ToolsTestBase comes to extend WorkScreens, overriding `signIn`. Its `awaitRefreshed` then reuses `awaitRows`, running 100 ms of animations before each look. Its `choose` delegates to `tapInDialog`, which means it now has to declare InterruptedException. This work changes no test assertions. I'll check that the 1600 ms waits still let the success message finish, and that every `JournalTest.pass` import is gone so nothing is left depending on JournalTest.